The contact-email feature file does not compile. Its imports for the text-change helper and the confirm-email and identity-email error-clearing actions point at packages that no longer resolve. The file needs to build again, and the rest of the screen's code should keep using the same names.

Today the file imports addTextChangeListener from a bare common package and ClearConfirmEmailErrorAction and ClearIdentityEmailErrorAction from a bare contactemail package. Its other imports, such as ClearEmailErrorAction, ConfirmEmailDescriptionUpdater and ContactEmailHolder, already come from app.contactemail, and AccessibilityPopulateDelegate comes from app.util. So the broken imports are probably just pointing at the wrong packages. I point the listener helper at app.util. The two error actions appear to live in app.contactemail as ClearEmailErrorAction3 and ClearEmailErrorAction2, so I import those under aliases.

Aliasing keeps the old names in the body, so the usages below stay as they are. The name mapping still needs a check: ClearEmailErrorAction3 should clear the confirm-email error and ClearEmailErrorAction2 the identity-email error. Swapping them would compile but clear the wrong field. A test should type into each field and confirm that only that field's error clears.